Shutdown actions are configured through the trigger config, but the agent host never learns whether any exist. Heap dumps taken at shutdown also skip the agent's own dump path. A heapdump entry with no file attribute should still produce a dump in the agent's temp directory, and the host should know when shutdown work is pending.

Right now, when TriggerManager parses the shutdown section, it only stores the XMLElement list in shutdownActions and tells nobody. handleShutdownActions calls HprofHeapdumpAction.triggerHprofDump directly with the logger, the file attribute, two false flags and the compress flag, and logs "Heap dump failed" on IOException. That skips whatever dump handling Agent has. It is probably also why a heapdump without a file attribute has nowhere sensible to go.

I'll have the parser call Agent.setHasShutdownActions(!actions.isEmpty()) on every config update, so an empty or missing shutdown section clears the flag again. I'll send each dump through Agent.triggerHprofDump with the logger, file, a false flag and compress, and drop the local try/catch and the IOException and HprofHeapdumpAction imports. Agent should now own error handling and a default path for a null file. That still needs a look. The test should configure two heapdumps, one with a file and one without. It should check that the flag reports true, that the named file exists, and that exactly one dump lands in a fresh temp directory given to vmInit.